Pressing Enter in the calculator does nothing today. It should commit the current result into the input, the way "=" does, so you can keep calculating from it. After an error, such as unmatched parentheses, Enter should leave the typed input alone rather than overwrite it.

Right now `submit()` is an empty method, so Enter is effectively ignored. `evaluate()` computes `result` as a local `final double` inside its try block and only writes its string form to `output`. When parsing or calculation fails, it writes the exception message there instead, and that message may be null. So `submit()` has nothing reliable to commit. Reading `output` back would mean copying an error message, or null, into the input. I'll make `result` a static `Double` field. `evaluate()` assigns it on success and sets it to null in the catch. `submit()` then copies `String.valueOf(result)` into `input` only when it is non-null.

A test should type "6*7", press Enter and expect the input to read "42.0". It should then clear the input, type "(1", press Enter and expect "(1" to remain. The test helper needs to wait on any text component, not just `output`.